Several callback and method parameters in EapilRenderHelper have placeholder names such as arg0, arg1 and arg2. This covers the SurfaceHolder callbacks, the onAutoCalSuccess, onMarkerPicCallback and onSaveFileSuccessWithBitmap callbacks, and the public update method that forwards frames to the renderer. Readers cannot tell what each argument is, especially in update, which callers feed with frame data. I want these parameters to have names that say what they carry, with no change in behaviour, so the class is easier to read and maintain.

Right now the overrides in this class, and the public update method, take parameters called arg0, arg1, arg2 and arg3. All of the overrides have empty bodies, so their names only affect readability. The update method is different because it uses its parameters. It passes arg0, arg1 and arg2 straight to mInstance.render when mInstance is not null, and then flips the first-frame flag. Anyone reading update, or calling it, has to guess that the byte array is the frame and the two ints are its dimensions. The doc comment above it only covers the first-frame behaviour.

I'll rename the parameters in place. The SurfaceHolder callbacks get the conventional holder, format, width and height. The Bitmap callbacks get bitmap, and onAutoCalSuccess gets deviceInfo. That last name is my best reading of the string, and I should confirm it against the SDK callback's documentation if it exists. update becomes data, width and height, and the render call is updated to match. I'm not adding wrappers or changing any signatures. Java parameter names are not part of the method signature, so overrides and callers in other files keep compiling unchanged. Nothing else needs to change as long as the body of update refers only to the new names.

Behaviour should be identical. A test could check that update still forwards the same array and dimensions to render, in the same order, and that it still sets the first-frame flag once. Beyond that, a clean compile is the main check.